The restart lambdas for the alert composables still refer to types and an entry point that do not line up with the real alert API. The style is typed as NoticeStyle, the shape as an unclear `Z0.V0_2` type, and the animation as AlertAnimation. The call goes to an `AlertComposables` holder. The real API takes AlertType, a Compose `Shape`, AlertAction, and lives in `AlertComposablesKt`. Recomposition of AlertScaffold and Alert has to call the actual functions with the actual parameter types so these callbacks compile and restart correctly. The sibling renderers need the same treatment.

BarRecomposer is the restart lambda for AlertScaffold. It captures every argument as a field: style, modifier, shape, elevation, size, animation, onClick, leading, trailing, content, plus the changed and defaults masks. In `invoke` it copies those into locals and calls `AlertComposables.AlertScaffold` again, with `updateChangedFlags(this.changed | 1)` and the unchanged defaults. The problem is that the field types and the call target disagree with the function it is supposed to rerun. NoticeStyle, the unclear `Z0.V0_2`, and AlertAnimation don't match the AlertType, Shape and AlertAction parameters. The holder class is probably `AlertComposablesKt`, not `AlertComposables`.

I could keep the old types and convert at the call site. That just moves the mismatch around, and there is no obvious conversion between these types anyway. Retyping the fields, the constructor and the locals is simpler and keeps the class a plain capture of the arguments. For shape I import `androidx.compose.ui.graphics.Shape` directly. The content field stays a ComposableLambda, and I cast it to Function3 at the call. That works if the scaffold's content slot is a three-argument composable lambda, which I still need to confirm against the AlertScaffold signature. The cast is unchecked, so a mismatch would only surface at runtime.

The masks deserve care. Bit 1 still has to be forced on `changed`, and `defaults` must go through untouched. Argument order matters because leading and trailing are both Function2 and sit next to each other, so swapping them would still compile. FormRecomposer follows the same pattern for Alert. There title and caption are both Strings and can be swapped silently. Only the first changed word gets bit 1 forced; changed1 goes through `updateChangedFlags` as is. The other renderers move to PagerState, plain Function2 content and `PagerTabsKt`. PagerTabRow now takes an extra trailing 0, and TabRow becomes BasePagerTabRow, which keeps `changedExtra`. SizedContentRenderer moves to PaddingValues and the runtime's `RecomposeScopeImplKt`. Every constructor call site for these classes also has to pass the new types, and I still need to check those.

A test should capture each restart lambda, invoke it, and verify that the target composable receives the same style, shape, animation, leading, trailing and content in the same positions. The changed mask passed on should have bit 1 set, and defaults should be passed unchanged.